In the community screen setup, the code that builds the memberships list reads the current profile into a local and then reads the same global a second time into another local. This duplication is confusing and could diverge. Use the one already-checked profile throughout.

Right now the method copies AppManager.currentProfile into currentProfile and checks that it and its communityMemberships are non-null. Inside that branch it reads AppManager.currentProfile again into a second local, profile, and passes profile.communityMemberships and profile.organization to the ProfileListAdapter constructor. The guard and the use therefore look at two separate reads of a global. If the field were reassigned in between, the adapter could get a profile that was never checked. Even if that never happens, a reader has to work out that the two locals are meant to be the same object.

I drop the second local and build the adapter from currentProfile, the value the null check actually covered. Everything else keeps its current order: the header names AVAILABLE_COMMUNITIES and YOUR_COMMUNITIES, and the listView null check that follows. A test should confirm that a profile with memberships still fills the list with those memberships and its organization, and that a null profile or null memberships still skips creating the adapter.